The generated binding classes route icon setting and visibility toggling through helpers named `r0.i.f.a.r.c.y1.D` and `I1`. These names say nothing about what the calls do. The bindings should call clearly named binding adapters, so the layouts stay readable and maintainable.

In the guide layout binding, the resource icon is applied to ivResource through `y1.D`. The visibility of progressBar and scrollContent is driven through `y1.I1`, with bindStepNotTwo and bindStepNotZero. One or both of the same two helpers show up in every binding class. Nobody reading a layout can tell that one sets an icon and the other toggles visibility. I'm pointing these call sites at `app.binding.BindingAdapters.setIcon` and `setVisible`, which keep the same argument order. The room device item, scene task, Christmas dim, device summary and confirm bindings get the same swap, and some field renames come along in those files.

I'm leaving the dirty-flag masks (0xd, 0xe) and the HTML rendering of content text untouched. I still need to check that setVisible treats the boolean the way I1 does. The guide flags are named "NotTwo" and "NotZero", so an inverted meaning would swap which view shows. I also need to check that setIcon accepts whatever type the guide resource has. A test should set the bind step to 0 and to 2 and assert the visibility of the progress bar and the scroll content in each case. It should also check that the icon gets applied.